The banner WebView client reports a network failure and an HTTP error response through the same error callback, so the banner cannot tell them apart. A load timeout goes to its own callback instead of being treated as a load error. Callback names also differ from the WebView events they mirror. I want a distinct callback for each kind of failure and banner callback URLs handled rather than loaded. I also want a way to start the load timer that either reports a timeout or lets a slow page keep loading.

Right now `onReceivedError` and `onReceivedHttpError` both cancel `timeoutJob` and then call `listener.onError`. The listener gets only a formatted message and cannot tell a failed request from an error response. When the timer in `waitErrorTimeout` fires while active, it sets `hasError` and, if `reportTimeout` is set, calls `listener.onTimeout("Load timeout")`. URL interception asks `listener.shouldOverrideUrl`, and returning true stops the load. I will point the client at a listener whose methods follow the WebView's own events. An error response goes to `onHttpError`, a received error to `onReceivedError`, and the timeout to `onLoadError`. Interception becomes `shouldOverrideUrlLoading`, and an auth request gets a default no-op hook, since it is not a failure.

For callers I am adding `startErrorTimeout(resume)` and not exposing the `reportTimeout` flag, whose sense is the inverse of what a caller means by "let it resume". `hasError` is still set on timeout even when resuming, so that needs a look. Every implementer of the old listener probably has to be renamed. `WebViewCallbacksHandler` gains `shouldOverrideUrlLoading`, whose implementation claims any URL with "://" that is not http or https. Tests should check three things. The timeout reaches `onLoadError` only when not resuming. The two error kinds reach separate callbacks. Custom-scheme URLs return true while http URLs return false.